The enum that enumerates location (loc) shapes, whose members include the diagonal TYPE_11 and the straight TYPE_10, is called ComponentType3. That name suggests an interface component type, so anyone reading the scene-object code assumes it is about widgets rather than map objects. Please give the type a name that says it describes loc shapes, and update every place that uses it. The code that renders, decodes or flags locations should then read correctly. Runtime behaviour must not change: shape ids, the diagonal-to-straight substitution and the variant flags should all stay as they are.

In SceneObject, the enum is used in two kinds of places. The three model-building paths call definition.getRenderModelC, and each one has the same inline rule: if objectType equals TYPE_11's id, it passes TYPE_10's id instead and adds 4 to the rotation. The comment says diagonal types load as the straight type with the rotation offset by 4. The two helpers, getVariantFlag and getVariantFlagB, return 0 when the given value is not TYPE_11's id. Otherwise they return 1 when bit 0 of flags is clear and 2 when it is set. All of this is about loc shapes, yet each comparison goes through ComponentType3, which reads as if it were checking a UI component type.

The fix is a rename of the type to LocShape. I considered adding a comment at each use site or wrapping the checks in a helper such as isDiagonal. That would leave the misleading type name in every other file, and a helper would also alter the structure around code whose id arithmetic I want to keep exactly as it is. A rename deals with the name at its source.

The expressions must keep their shape precisely. Each one reads typeId and multiplies it by -1466713983, and the meaning of that constant is unclear to me. I will not simplify it or fold it into a literal, because the stored typeId only gives the right value through that multiplication. The rename should therefore touch only the qualifier. The trailing int arguments to getRenderModelC, such as 103309743, -335228090 and -1646914093, stay untouched.

The rename has to reach every reference in the project or it will not compile. RegionStreamDecoder swaps the TYPE_11 id for TYPE_10 after the layer lookup. TimedWidgetOverlayBarShifted.resolveStateCode, PathRoute.getSlotState and AnimatedSceneLocation.getTypeFlag each repeat the 0/1/2 rule. SceneEntity builds its LocationAnimation with TYPE_10. PathRoute also calls a static sendComponentAction that lives on this enum. That method stays on the renamed type for now, although it probably belongs somewhere else. The same sweep renames a few other numbered classes: Frame2 becomes LocCustomisation, NodeList2 becomes LinkedNodeList and Matrix42 becomes Matrix4x4. Their signatures in AnimatedSceneLocation, SceneEntity, RegionStreamDecoder and client have to follow. After that, I still need to search for any string-based or reflective lookups by the old names.

A test should confirm that behaviour is identical. If objectType equals TYPE_11's id, the shape passed to getRenderModelC should be TYPE_10's id and the rotation should be the original plus 4. Any other shape should pass through unchanged with its rotation intact. For getVariantFlag and getVariantFlagB, the test should check 0 for a non-TYPE_11 value, 1 for TYPE_11 with an even flags value, and 2 for TYPE_11 with an odd one. A clean full build is the main check that no reference to the old name is left.